The MarketJobsTest Globe "More" step writes out android.view.View in full, twice in the loop that climbs to the region holding tv_more. That is noisy next to the rest of the test code. I want it to read with the short View name, and the test should behave exactly as it does now.

In the Globe step, the test finds the "Nikkei" text view. It then walks up through getParent() until findViewById(R.id.tv_more) succeeds, and clicks that "More". Both the variable and the cast spell out android.view.View. This works, but it clutters a line that is already dense. I'll switch to the simple name View in both places. If the file has no import for android.view.View yet, I need to add one. I also need to make sure no other View type, such as a project class, is already imported or in the same package, because that would change what the short name resolves to.

The lookup logic and the climb loop stay the same, so the behaviour is unchanged. No new test is needed. The existing Globe run should still find tv_more, open GlobalIndexListActivity and go through its US, EUROPE and ASIA tabs. Compiling and running this test is the check.